Share buttons in the video player leave full screen by setting the half play mode directly on the root view, and a failed share returns to full screen through a separate handler. Leaving and re-entering full screen should go through one entry point that also turns the screen and ignores requests for the current mode.

Today ShareClickListener, like FullTitleBar's share button and the quick-share views, calls setPlayMode(AbsVPlayer.PlayMode.HALF_MODE) on the full player view. A failed share goes back through handleShareFail(true). Whether setPlayMode routes through the controller, turns the screen, or checks the current mode still needs a look. So I'm adding setFullScreen(boolean) on VideoRootView. It compares the request against playerCond.isFullScreen() and only then calls playerCond.changePlayMode with FULL_MODE or HALF_MODE. Repeated calls become no-ops, and the screen turn happens in one place.

In this listener I replace the call with setFullScreen(false) and drop the now-unused AbsVPlayer import. I do the same in FullTitleBar, BdEmbeddedQuickShareView and BdVideoQuickShareView. VideoDetailShareListener.onShareFail switches to setFullScreen(true). Tests should pin down that a share click from full screen lands in half mode, and that a click already in half mode triggers no mode change. They should also check that a failed share brings full screen back.